A request sent through HttpTask that does not set its own timeouts ends up with a connection and socket timeout of zero, so a stalled server makes it wait for ever. An unset timeout should keep the 30 second default, and only an explicit value should override it.

Right now HttpTask.start copies requestObject.getTimeoutConnection() and getTimeoutSocket() straight into timeoutConnection and timeoutSocket. Its own comment admits that an unset RequestObject gives 0, and 0 means no timeout at all. I am only overwriting a field when the request's value is above zero, which leaves the 30 second defaults in place otherwise. I am not making RequestObject default to 30 s, because other callers probably depend on 0 meaning unset. Negative values also fall back to the default, which seems right.

In HttpTaskTest, the progress-dialog case builds a RequestObject with no timeouts set. I capture the task that start returns and read timeoutConnection and timeoutSocket through ReflectionHelpers, since they are private. I assert that both are 30000, so a regression back to 0 fails. The rest of that test's dialog checks stay as they are.